In the number-selection bottom sheet, tapping a second number while an earlier press is still pending leaves that earlier press's listener running, so it can still react during the new press. Closing the sheet can also leave the progress dialog on screen. Each press should supersede the previous one completely, and dismissing the sheet should clean up all of its UI.

Today the click listener calls handler.removeCallbacksAndMessages(null) so the previous press's 5-second timeout, with its toast and hide, does not fire during the next press. But the subscription that press set up, which probably lives in compositeDisposable, stays alive. A stale result can then arrive and act on the new press. The fix is to call compositeDisposable.clear() right after clearing the handler. I use clear() and not dispose() because dispose() makes the container refuse all later additions, and the next press still needs to subscribe. I leave onDismiss's dispose() as it is, since the sheet is finished at that point.

Separately, onDismiss never hides progd, so a spinner that is still showing can outlive the sheet. Calling progd?.dismiss() before super.onDismiss handles the case where it was never created. Tests should check two things: tapping twice rapidly gives only the second press's outcome, and dismissing the sheet while a request is in flight leaves no progress dialog showing.